The running activity's click handling and mode-panel toggling are noisy to read. Visibility calls spell out the fully qualified android.view.View constants even though View is already used unqualified elsewhere in the same file. The lookup of the grey mask view also casts the result of findViewById to View, which is redundant. This is a readability cleanup with no behaviour change. Every panel, button and mask should keep exactly the same visibility transitions as today. The code should read consistently, so that future edits to these show/hide sequences are easier to review and less error-prone.

Right now the activity sets up its views in one block. There, backgroundView, the grey mask, is fetched with findViewById(R.id.vw_background) and cast to View, next to casts to ViewPager and SeekBar for myViewPager and progress. In the click handler, the smallcircle_btn3/4 cases and the back/ok cases for the distance-run (julipao) and time-run (shijianpao) panels show or hide backgroundView, ll_julipao, ll_shijianpao, back_btn and menu_btn. Some of those calls write View.INVISIBLE and others write android.view.View.INVISIBLE or VISIBLE, even inside the same case. The else branch of the panel-toggling method has the same mix: rl_Mode uses View.INVISIBLE while backgroundView and menu_btn use the fully qualified form.

The mix serves no purpose. Since the unqualified View.INVISIBLE already compiles in this file, the simple name View must already resolve to android.view.View. That makes the qualified references the same constants under a longer name. The cast on backgroundView's lookup is also a no-op, because the field is a View and findViewById already hands back a View. The casts to ViewPager and SeekBar are different: they narrow the type and still do something.

My plan is to write every visibility constant as View.VISIBLE or View.INVISIBLE and to drop only the redundant (View) cast. I am deliberately not touching the ViewPager and SeekBar casts. Whether they can go depends on the project's compile SDK and whether findViewById is generic there. That is a separate question, and mixing it in would widen a purely cosmetic change. I am also not going to pull the repeated four-line hide/show sequences in the back/ok cases into a helper, even though they are nearly identical. Keeping the structure as it is makes the change easy to verify line by line as behaviour-neutral.

One edge case needs a quick check: the simple name View must not be shadowed by some other class, such as a nested type or a conflicting import. The existing unqualified uses already compile and would have run into the same problem, so this is probably fine. I still want to glance at the imports to be sure. The Chinese trailing comments describing each step (mask hidden, back button visible, and so on) stay attached to the same statements. The English comment in the else branch, which says the branch hides the mode panel, the grey mask and the menu button together, stays accurate because the three calls keep their values.

Beyond this file, nothing should need to change. No signatures, IDs or layouts are involved. If other classes in the project use the same qualified style, they could get the same treatment, but that still needs a look and is not required here.

For testing, the point to pin down is that visibility transitions are unchanged. A UI test should tap smallcircle_btn3 and smallcircle_btn4 and check that rl_Mode becomes invisible, the matching panel becomes visible, and back_btn and menu_btn are hidden. It should then tap each back and ok button and check that the mask and that panel are invisible, back_btn is visible and menu_btn is invisible. It should also exercise the toggle's else branch and confirm rl_Mode, the mask and menu_btn all end up invisible. A clean compile is the main guard for the cast removal.